Several screens in the device and account area use names that mislead readers. The device details screen calls its status views and value "statue", names the GSM signal value "shine", calls the result key in `onSuccess6` a generic "flag", and names a counter `elapsedSeconds` although it goes up once every ten seconds. Similar vague or numbered names appear in nearby activities. I want these names to say what the values really are, so the code is easier to read and maintain. Behaviour, intent extra keys, layout IDs and public signatures must stay exactly as they are.

In the device details activity, the status row is held in `statueText` and `statueLayout`. The status value is read from the intent extra "statue" into a local `statue`, and the row becomes visible only when that value is non-empty. The GSM value `deviceInfo.GSM_S` goes into a local `shine`, and "%" is appended before it is shown in `signalText`. `onSuccess6(String message, String flag)` branches on "DelBind", "FlyId" and "CaacQrCodeUrl". The timer runnable increments `elapsedSeconds` and posts itself again every 10000 ms. Every one of these names is wrong or vague. "statue" is a misspelling of status. "shine" says nothing about a signal. "flag" hides that the value is an operation key. `elapsedSeconds` suggests one-second resolution when each increment is really one ten-second tick.

I plan a pure rename. The status fields and the local become `statusText`, `statusLayout` and `status`. The signal local becomes `signalStrength`. The `onSuccess6` parameter becomes `key`. The counter becomes `tickCount`, and its comment stays the same. I am not changing any logic. The branches, the visibility check and the "%" suffix all keep their current form. This is only a naming cleanup, and mixing in behaviour changes would make it harder to review.

Some strings look like they belong in the rename but must stay. The intent extra name "statue" is a contract with whatever screen starts this activity. Renaming it here would make the status row silently vanish unless every caller changed too, so I keep `getStringExtra("statue")` and rename only the Java local. The same goes for `R.id.tvStatue` and `R.id.fl_statue`. Those come from layout XML, so I leave the `@ViewInject` IDs alone and rename only the fields. Renaming the parameter of `onSuccess6` is safe because Java parameter names are not part of the override signature, so the interface and its other implementers are unaffected.

Before I rename `elapsedSeconds`, I need to search the rest of this class for readers of it, since something may compare it against a limit. Every reference has to become `tickCount`. Any code that treats the value as seconds would then be exposed as wrong, which is useful to know, but fixing it belongs to a separate task. I also need to confirm that nothing reaches `statueText` or `statueLayout` from outside the class.

The sibling activities get the same treatment. In `MeFollowUavInfoActivity`, `showActionButton` actually hides the action when it equals "1", so `readOnlyFlag` matches its meaning. The extra key "1" stays. In `InputTextActivity`, `loadingDialog10` becomes `loadingDialog`, the reused launch intent becomes `resultIntent`, and `remark`, which really holds the content text, becomes `enteredContent`. `MePaperAddActivity` gets the same cleanup: `loadingDialog15` becomes `loadingDialog`, `ocrPresenter` becomes `licenseUpdatePresenter` to match its `LicenseUpdateRequest` type, `ser` becomes `licenseJson`, and `b` becomes `visible`. In each file I have to update every use and leave extra keys and resource IDs untouched.

Nothing should behave differently, so a test should lock in the existing behaviour rather than anything new. Launching the details screen with a non-empty "statue" extra should still show the status layout with that text, and an empty or missing extra should leave it hidden. The signal field should still show the GSM value followed by "%". `onSuccess6` with "DelBind" should still clear `snText`. With "CaacQrCodeUrl" it should still send the "add_print_qr_code_succeed_broadcast_action" broadcast. A clean compile is the main check that no reference was missed.